The hand-written Moshi adapters for request and response models, such as OVVehiclesRequest, Payment, PaymentStatus, PatchGenderRequest and PublicTransportSurrounding, do not read as ordinary Moshi code. They call reader and writer methods with short, unclear names like g(), l(), k0() and D0(). They also lean on a project helper, MoshiUtils, that is imported from different packages in different files. The adapters should build against the standard Moshi API and use its usual null and missing-key errors. Behaviour must stay exactly as it is, so that serialization of these network models keeps working.

In OVVehiclesRequestJsonAdapter, fromJson calls reader.g(), loops while reader.l() holds, and branches on reader.k0(options). On -1 it calls D0() and then E0(), and it finishes with reader.k(). toJson calls writer.g(), then writer.m(...) before each value, then writer.l(). The names are unclear, but the structure says what each call is for: begin the object, check hasNext, select the name, skip the unknown name and its value, and end the object. The failure paths go through MoshiUtils.unexpectedNull and MoshiUtils.missingProperty. That helper is imported from jsonutil here and from json in the Payment adapters, which is inconsistent and probably fragile.

I'll map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors I'll use Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same arguments and probably produce the messages Moshi's generated adapters use. Keeping MoshiUtils and only fixing its imports would leave a project helper that merely mirrors the library. The cost is that com.squareup.moshi.internal is not a stable API. I still need to confirm that the Moshi version in use exposes these two functions with the (String, String, JsonReader) signature.

The semantics must not move. An explicit JSON null for vehicle_id or user_location throws unexpectedNull at once. An absent key throws missingProperty only after endObject. A repeated key keeps its last value, and unknown keys are skipped. toJson still throws a NullPointerException with the same message for a null value, and writes vehicle_id before user_location. The when has no else branch, which is fine because selectName only returns -1 or an index into options.

The same rewrite applies to the Payment, PaymentStatus, PatchGenderRequest and PublicTransportSurrounding adapters, and probably to the other adapters with these calls. Afterwards I need to check whether anything still imports MoshiUtils. Tests should cover a round trip, and toJson emitting keys in the same order. They should also pin that an unknown key is ignored, that a duplicate key resolves to its last value, and that an explicit null and a missing key each raise their distinct error naming both the property and its JSON key.